ReviewGame174World still goes through the third-party aurelienribon tween engine and the older world and skeleton lookups when a caught bug reappears. Other review games are moving to the project's own tween package and the current world and skeleton API. This world should do the same, so the code base has one tween and animation API. The bug's grow-back animation, and the rule that it stays uncatchable while it appears, must behave as before.

Right now, when a bug reappears, it queues its idle animation, stops its tweens and clears its tracks. It then looks up the "control" bone with findBone and records that bone's scale as normalWidth and normalHeight. It disables the bug and starts a 0.5 s tween, type 101, back to those values, on getTweenManager(). The callback calls playIdleAnimation, which lets the bug be caught again. The import still comes from aurelienribon.tweenengine. The sibling worlds (games 51, 99 and 323) are switching to com.obmebex.gdx.tween, findIkData for named control targets, and getActionTarget() as the place tweens start. This world needs to match.

The change is small. I swap the Tween import and use findIkData("control"). I start the tween on getActionTarget() and keep the cast, setTask and target values as they are. The return type of findIkData still needs a look, to confirm it can be assigned to Bone and still offers getScaleX and the scale Y getter. If it can't, this world won't compile. A test should check three things: the bug stays disabled for the 0.5 s, the control scale ends at the recorded values, and playIdleAnimation runs once at the end.